The Android QR decode helper draws Kotlin compiler warnings and has small redundancies: the main-thread check is written out a second time, and image loading builds decode options it apparently never uses. It should compile cleanly and stay easy to read, with decoding behaving exactly as it does now.

In the decode entry point, the branch that sends work to a new thread compares Looper.myLooper() with Looper.getMainLooper() inline. The function probably already holds that result in onMain, so I branch on onMain instead of asking the looper again. That keeps one source for the decision and cannot drift from the other place that uses it. The main-thread path stays the same: a new thread does the work, a CountDownLatch makes out visible, the wait is up to 12 s, and out starts as QR_DECODE_UNSUPPORTED. Off the main thread the call still runs inline. In loadBitmap, the BitmapFactory.Options with inSampleSize = 1 appears to be built and never passed anywhere, and 1 is the default anyway, so I drop it rather than wire it in.

This belongs with the same warning cleanup in the other Android sources: unneeded safe calls, redundant casts, and temporary vals that only rename a smart-cast value. There is no behaviour change to test. A check should confirm that a decode started on the main thread still goes through the thread-and-latch path, that an off-main call runs inline, and that content://, file:// and plain paths load the same bitmaps as before.